Values taken from the shared weak context reference have to be cast to Context by hand before every use, in this step listener and in many other listeners and handlers. The casts are noise and hide type mistakes. The goal is to use these values as contexts directly, with no change in behaviour.

Right now this listener checks that DownloadHelper.getContextRef(task.owner).get() is not null. It then calls get() again, casts the result to Context, passes it to PatchDatabase.getInstance and calls setImageLevel with groupId, stepOne and stepTwo. The cast is needed because the reference apparently is not typed as holding a Context. The same pattern of casts repeats in the triple and quintuple step listeners, the reload and reward callbacks, the timestamp listener, the course click handler and the course sync task. The cleanest fix is to make the reference accessors expose a Context-typed reference once, at the source, so every caller drops its cast and the now-unused android.content.Context import. A local variable with the cast would only move the problem into each file.

Dropping the cast does not change how null is handled. This listener keeps its non-null check, so the database call still happens only while the context is alive. Each accessor's return type still needs a look to confirm it really yields a Context. The cast to AuthActivity in CourseSyncTask is a narrowing cast, so it stays. The main test is that everything compiles without the casts. Beyond that, a test should confirm that the image level is still recorded for the same arguments when the context is present, and that nothing is written when it is gone.